The photo browser has several rough edges. Sticks already in the car when the app starts are not reliably listed: both should get tabs, the loading indicator should clear, and the stick that arrived last should be the one shown. In folder view, folders with no photos at any depth clutter the list. The back entry carries the name of whatever item is listed first, not the folder on screen, so it does not show where the user is or where back leads. After a restart, the remembered photo comes back without the USB port it was on.

In the presenter, the layered-folder branch builds the back entry by passing the first list item's own path to ListManager.getBackFolderPath. So the entry is named after the first item in the folder, not the folder itself. The existing test even expects "back 3 empty", the name of a child folder. That is the bug: the input should be the parent of the first item, which is the folder being viewed. Wrapping the call in ListManager.getParentPath does that, and I expect getBackFolderPath then yields an entry named for the current folder whose path points one level up. To check both parts, the harness view should log the name of the entry's target too, using the last component of its file path. At the root of usb1, the test should then see "usb1 -> " plus the temp root's name. Inside trip it should see "trip -> usb1".

Hiding empty folders changes the indices. Once "empty" is gone, trip is the first entry, so the click that opens it moves from 1 to 0. Both expected root listings, before the click and after goPreFolder, lose "empty". The filtering itself lives in the list building elsewhere and still needs a look. The rule the test pins is "no photos at any depth", not just "no photos directly inside".

For memory, the place where PhotoPlayManager stores the file path and type on play should also store mCurrentSelectUsbPort. Otherwise a restart knows the file but not which stick it came from. The restore test should assert that getCurrentStorage is STORAGE_USB1 after onServiceCreated. Whether the restore path reads this value back is something I still need to verify.

For startup, I will add a test that points picture.usb1 and picture.usb2 at two stick folders before the harness starts. The properties are cleared in a finally block so they cannot leak into other tests. The expected events are exactly the usb tabs for both ports, then hideLoading, then showList, and the mounted list is both ports in order. updateListAll should then list z.jpg from USB2, which pins "the stick that arrived last is current".